When the PIN setup or change screen is recreated while a PIN is being set, for example by rotating the device after entering the new PIN twice, the work is tied to the old screen and goes with it. The new screen starts over at the first entry step, with no progress shown. It never learns whether the PIN was set, and it does not close. The PIN being set should still be set, and the recreated screen should show progress and then close with success, or show the error. Otherwise the user is left unsure whether a PIN now exists and may enter it again.

Today, once the PIN entries are complete, the code switches `layout.displayedChild` to 1 and starts `lifecycleScope.launch`. That coroutine sets the PIN on `Dispatchers.IO` and then either sets `RESULT_OK` and finishes, or shows the error. Because it runs in the activity's lifecycleScope, a configuration change cancels it, and the PIN may be left half set. The recreated activity's `onCreate` only calls `showStep`, so it goes back to STEP_OLD or STEP_NEW with nothing to wait on.

My plan is to split the work from the waiting. The PIN call becomes a `lifecycleScope.async(NonCancellable)` that yields the error string, or null on success. Passing NonCancellable as the job means the old scope's cancellation doesn't reach it. A small `follow` function takes the Deferred, stores it in a field, switches to the progress child, awaits it in a fresh launch and then does the finish or error handling. To hand the Deferred to the next instance I use `onRetainCustomNonConfigurationInstance` and `lastCustomNonConfigurationInstance`. Both are deprecated, but this avoids a ViewModel for a single value. The field is cleared once the work completes, so a later rotation does not replay an old result. In `onCreate`, following the retained Deferred comes after `showStep`, so the progress view wins over the reset step. One thing I'm not sure about: after a recreation the async body still uses the old activity's captured services. They are probably app-scoped and fine to use, but I should check.

The test should enter the PIN twice, call `controller.recreate()`, and then wait for the new activity to be finishing and check that the account has a wallet. The existing `find` helper moves to class level so both tests can share it.